The referral summary model binds its JSON fields with unclearly named annotations from an `sq` package, so nobody can tell from the code how "message", "referral_count", "share_data" and "success" map to fields. It should use the standard Gson annotations, like the other Flyy model classes, so the wire format is readable and maintainable.

Today `FlyyReferralFigure` marks each of its four fields with `@a_2` plus `@c_2("key")`. The key strings make it likely that these play the roles of expose and serialized-name markers. Still, the names say nothing, and nothing in the class shows how they behave. I will use Gson's `@Expose` and `@SerializedName` with exactly the same key strings. Every field keeps both annotations, so the set of exposed fields and the JSON names stay as they are. A rename alone would not help, because the point is that readers and tooling recognise the standard annotations.

The sibling model classes (`FlyyReferralDetails`, `FlyyOffersCount`, `FlyyOfferResponse` and others) move the same way. I keep them consistent: fields that had only `@c_2` get only `@SerializedName`. I still need to check whether any code still imports `sq.a_2` or `sq.c_2`.

A test should deserialize a sample payload and confirm that all four fields fill in. It should also check that `referralData` is null when "share_data" is absent, and that `referralCount` and `success` default to 0 and false when their keys are missing. If the parser ignores fields without `@Expose`, the test should run in that mode too.